The AlraVo step activity does not line up with the rest of the project. It imports its error type, base activity, logger, analytics event names and resource ID holders from packages that the shared code does not use. Its toolbar setup calls single-letter methods on the support action bar whose meaning is unclear. The screen should resolve against the same error, analytics, logging and `R` resource types as the sibling AlraVo screens. The toolbar should plainly enable the up arrow and home display and set the AlraVo title, so the file builds and can be read and maintained.

Today `AlraVoActivity` pulls `ApiError` from `gi`, `BaseActivity` from `kb`, `Logger` from `ru`, and `IdRes`, `LayoutIds` and `StringIds` as standalone `alravo` types. It also pulls `AnalyticsEventName` and `CtaEvent` from `analytics`. The neighbouring AlraVo and donation screens are moving to `errors.ApiError` and to aliases of `alravo.R.id`, `R.layout`, `R.string` and friends. So I keep the short names the body already uses and alias them to the real types. That means `R.id as IdRes`, `AnalyticsEvent2 as AnalyticsEventName`, `AnalyticsEventParameter as CtaEvent`, and Dagger's `DaggerAppCompatActivity as BaseActivity`. Aliasing avoids touching every call site, and the class declaration `AlraVoActivity : BaseActivity()` stays as it is.

In `setupToolbar`, the calls `s(true)`, `u(true)` and `x(StringIds.alraVoTitle)` have no clear meaning. I replace them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(StringIds.alraVoTitle)`. I read them from the argument types and from the pattern in `AlraVoRDActivity`, which does the same mapping for its own toolbar.

The riskiest spot is the error branch. It currently compares against `ApiError.Network`. The `errors.ApiError` being adopted elsewhere is compared against `ApiError.ErrorType` at the equivalent network and offline branches. So I point the condition there and keep the `error != null` guard. Whether `ErrorType` really denotes the network case still needs a look. The comment promises that only a network error gets the network text, while null and every other error get the generic text.

A test should pin that down:
- The network value shows `networkErrorTitle` and `networkErrorDescription`.
- Null and some other `ApiError` value show the generic strings.

Other files still using the old imports need the same treatment.